The touch-down handler for a slide page no longer builds, because it still calls the child manager and audio recorder manager by method names they no longer have. It needs to use their current names so that a touch on a child or on a recorder keeps acting as before.

Today the handler returns false when the touched point falls inside the page's children, through `childInfo.contains`. When the page has `audioInfo`, it looks up the recorder under the point with `audioInfo.findRecorder`, passes that to `removeRecorder` and returns whether no recorder was found. The manager APIs are being renamed across the code base: other callers are moving to names like `getItems`, `getRecorderDatas`, `clearViews` and `recreateViews`. So this handler probably has to move to `hitTest` and `findRecorderAt`. I keep the call sites as they are and do not add compatibility aliases in the managers, because the other callers are being switched too.

The logic and arguments stay the same: `hitTest` gets the same int-cast coordinates, and `findRecorderAt` gets the raw x and y. I still need to check that the renamed methods keep the same semantics. A test should cover three cases. A touch on a child returns false. A touch on a recorder removes that recorder and returns false. A touch elsewhere on a page with audio returns true.